The factory that builds the view model for the purpose list screen returns the shared base purpose-list view model itself. It is typed against a one-letter provider interface whose meaning is unclear, and it imports the events repository from a package the rest of the purposes code no longer uses. The purpose list and the preferences screen should each get their own view model type on top of the common base. Each should be built from the same ten dependencies through the standard injection provider interface, so screen-specific behaviour can diverge without touching the shared base.

Today the factory implements `a<BasePurposeListViewModel>`, imported from `h.a.a`, a provider type whose name tells the reader nothing. It holds ten providers, one each for the API events repository, config loader, consent repository, context helper, events repository, translation manager, locale resources, consent choices, UI provider and vendor repository. Each `get()` resolves all ten again and passes them to `newInstance`, which constructs `BasePurposeListViewModel` directly. The static `create` only wraps the providers without resolving them. So every caller that asks for the purpose-list model gets the plain base class, and nothing distinguishes it from the preferences screen's model.

The need comes from splitting the screens. `BasePurposeListViewModel` now stands as the shared parent, holding the purposes, the consent choices loaded from the stored token, and the selected purpose and status live data. A preferences view model extends it, with its own factory on the same ten dependencies. For symmetry, the purpose list should produce its own subclass, and this factory should return that type from `get()` and `newInstance`. If it kept returning the base class, the purpose list could never carry behaviour of its own, and casts would creep into the callers.

I'm switching the provider type to `javax.inject.Provider` at the same time. The new preferences factory already uses it, and having two factories with identical shapes implement different provider interfaces would be confusing. The standard interface also makes the intent readable without knowing what `a` is. The alternative the code suggests is to keep one factory returning the base class and let callers pick. I'm rejecting that because the base is meant to be extended, and the factory's return type is the contract injection sites rely on. The events repository import also moves from `io.didomi.sdk.events` to `io.didomi.sdk.event`, matching the package the base view model and the preferences classes import from. Leaving the old one would probably fail to compile, or resolve to a different type than the constructor expects.

The fragile part is argument order. As the comment in `get()` warns, the ten arguments must line up exactly with the subclass constructor. Several parameters play similar roles, and a swap would only be caught where the types differ. The subclass constructor should mirror the base one parameter for parameter, as the preferences model does, and simply call `super`. That way the order in `newInstance` carries over unchanged. The "new instance on each get()" behaviour stays as it is; neither factory caches anything.

Beyond this file, every injection site or component that wires this factory or consumes its output as `BasePurposeListViewModel` still needs a look. Code that only uses base-class methods keeps working, since the subclass is a base. Anything that constructs the provider arguments as `a<...>` must now pass `Provider<...>` instances. Any remaining references to the old events package elsewhere need checking too. The class doc comment should name the new type so it doesn't mislead.

A test should pin down three things. The first is that `get()` returns an instance of the purpose-list subclass, not merely the base. The second is that two `get()` calls yield distinct objects and each resolves every provider once per call. The third is that each dependency lands in the right slot, for example that the translation manager the model exposes is the one supplied through `languagesHelperProvider`. Because the base constructor calls `loadConsent` on the consent choices with the consent token and the vendor repository's required and legitimate-interest purposes, the test should stub those, and it can verify that the call happens once per built model.